The match-prediction list reuses unrelated match fields to carry prediction data: the title holds the username, the subtitle the score, the status the award, the remark the type, "finished" the hot flag, and events the comments. That is confusing and fragile. Predictions should carry these values as properly named data of their own.

Today MatchInfo only offers match-oriented accessors such as getTitle, getSubtitle, getStatus, getRemark, isFinished and getEvents. MatchPredictAdapter reads prediction data through them, so anyone reading that code has to know which match field secretly means what. HotDataRequest fills the same overloaded fields. I could keep the mapping and document it, but that leaves every caller depending on a hidden convention, and one unrelated change to a match field would quietly corrupt the prediction display. So I am giving MatchInfo explicit username, scoreNum, award, type, hot and comments fields with getters and setters, and I am moving the adapter onto them.

HotDataRequest has to fill the new fields in both places where it builds these objects. In the list path it sets comments only inside the block that handles a non-empty commentList, which is also the only case where the item is added. I am leaving the old setters in place, because other code probably still reads those fields and needs a look. A test should check that the adapter shows the username, score, award, type, hot flag and comment count from the new fields.